On the gift bag detail screen, pulling to refresh does not drop terms that the server has since emptied. If use_know, use_condition or rights_know comes back as an empty map, the rows from the earlier load stay on screen, so users read redemption notes, usage conditions or rights that no longer apply. The screen should always show the current server content after a refresh. Separately, tapping the buy/claim button before the first detail response arrives crashes the activity. It should do nothing until the details have loaded.

In doRequest's success path, each of the three term sections (clExchangeInfo for use_know, llUseInfo for use_condition, clRightInfo for rights_know) branches on "null or empty". The non-empty branch calls removeViews(1, childCount - 1), keeping child 0 (probably the section header) and rebuilding rows from the map. The null-or-empty branch does nothing at all. Visibility is then set from null alone, so an empty map leaves the section VISIBLE and still holding the previous load's rows. For a null map the section is hidden, but its stale rows stay attached.

The smallest fix is to run the same removeViews(1, childCount - 1) in the empty branch too. I considered hiding the section when the map is empty, but the existing comment documents that an empty map keeps the section visible. Changing that would alter the layout, and this task only asks to drop stale content. Clearing in both branches also means a null map drops old rows before hiding, so a later non-null response starts clean. I'm keeping the if/else shape instead of hoisting the clear above it, to stay close to the existing code. I'll update the comment above the clExchangeInfo visibility line, which currently says the clearing is skipped. The removeViews call assumes child 0 always exists, and the non-empty path already relies on that, so the empty path is no worse.

The crash comes from homeSilkBagDetailBean being a lateinit set only by a successful doRequest. doPay reads it right away, so an early tap throws UninitializedPropertyAccessException. I'll return early from doPay when ::homeSilkBagDetailBean.isInitialized is false, and update the field's doc comment to match. Showing a toast or disabling the button are options, but a silent no-op is the least intrusive.

A Robolectric test should open bag 1 and set all three fields in the stored record to empty objects. It then triggers refreshLayout.autoRefresh() and waits until clExchangeInfo no longer shows its known row text. It asserts that llUseInfo and clRightInfo no longer show theirs either. The early-tap guard could get its own test too.